When the dispatcher edits a booking that the driver already holds, for example changing the note or the pickup address, nothing happens on the device. The driver keeps seeing stale details on the offer or pickup screen. The app should take up the edit, keep the updated booking, and show the edit and its new details on whatever screen is open. That screen should stay open, and dismissing the message should leave the driver where they were.

The service registers socket listeners for offer, chat, shareLocation, configChanged, serverMsg and others, but nothing for "updateBook". So a dispatcher's edit is dropped, and the locally stored booking keeps the old note and address. I add a listener that parses the payload with Booking.get. It acts only if LocalDataStore already has that bookId, because an edit to a job this driver doesn't hold should not plant a new booking on the device. When the booking is held, the handler stores it with updateBook and then posts to the bus. One post is a BookingAction with code 4, for the pickup and trip screens. The other is a ContinuableBook with isContinue set to 4, which probably drives the note on the request screen. I reuse these existing event types instead of inventing a new event, so the screens that already subscribe only need to handle one more code. Those screens still need a look to make sure code 4 shows the edit message and refreshes the fields without closing.

The test should cover two cases. First, an edit that only changes the note, while the offer is open. Second, an address change after the job is accepted. In each case the edit_booking_by_cc message and the new text must appear, and after OK the same activity stays in front with no dialog left.